The command that estimates how big image attachments will be at each offered send scale carries more than its callers need. It has a separate stream-reading helper, a map-based total per scale, an image counter and a max-side getter, plus doc comments. It is part of a wider trimming of unused members across the app. I want it reduced to what is used: read each attachment's bounds and report a total per scale. The per-scale numbers users see must not change, so that a size-choice dialog shows the same estimates as today.

Today the command walks the attachment list and stops early if it is cancelled. For each attachment it parses the URI through `String.valueOf(attach.getUri())` and opens the stream with the content resolver. It reads the stream fully through a private static `readAll` helper, then decodes only the bitmap bounds. It feeds the file size and long side into `AttachScalesData.add`. That holder keeps an `EnumMap<Scale, Long>` seeded with zero for every scale in its constructor, and it counts images with a positive long side in `imageCount`. `Scale` exposes `getMaxSide()`, and the holder exposes `getImageCount()`.

Most of this probably has no caller. `getImageCount()` and `getMaxSide()` look unused, and other files in the same cleanup lose members in the same way, such as the storage writer on the parental-mode mapper and the put/get methods on the last-seen cache. I still need to search the project for `getImageCount` and `getMaxSide` before dropping them. The `readAll` helper has a single call site, so I can fold its buffered loop straight into the try-with-resources block. The stream is still closed by that block.

For the totals, a `long[]` sized to `Scale.values().length` and indexed by `ordinal()` replaces the map. That removes the constructor that pre-filled zeros, because a new array already holds zeros. It also removes the boxing on every addition. I considered keeping the `EnumMap` and only dropping the counter. But the array is shorter, and the enum's ordinals are read only by this holder's logic, so an ordinal index causes no trouble.

The scale factor needs care. The old code applied a squared ratio only when `longSide > 0`, `scale.maxSide > 0` and `longSide > scale.maxSide`, and otherwise used 1.0. The new condition is `longSide > scale.maxSide && scale.maxSide > 0`. Once maxSide is positive and longSide exceeds it, longSide is positive too, so the separate check is redundant. Non-images, where the decode leaves the long side at zero or below, still count at full size. ORIGINAL, with maxSide 0, always counts at full size. The result is still rounded with `Math.round` on the file size times the ratio squared, so the per-scale sums should match the old ones exactly.

Dropping `String.valueOf` around `getUri()` assumes it returns a `String`. I need to check that. I also need to check whether it can return null. Before, a null became the text "null" and probably failed to open. Now `Uri.parse` receives the null itself, so I should confirm that the entries always carry a URI. I will also drop the class and enum doc comments together with the removed members, as the other files in this cleanup do.

A test should pin down the estimates. Take an image whose long side is 1280. SMALL (640) should count a quarter of the file size, while MEDIUM and ORIGINAL count it in full. A 2560 image should give a quarter at MEDIUM and a sixteenth at SMALL. A non-image should add its full size at every scale. Totals should accumulate across several attachments, and a fresh holder should report zero for every scale.